The address query writer also serves as a playback-error bundle creator, handing any Bundle to the PlaybackException constructor. That ExoPlayer role has nothing to do with address queries or extractor creation. It should stop serving it and keep only its query and extractor duties.

Today AddressQueryWriter implements com.google.android.exoplayer2.f_2.a_2, and its e(Bundle) passes the bundle straight to new PlaybackException(bundle). The same class also implements ExtractorsFactory and two Shopify query interfaces, and a mode field selects its behaviour. The playback-error path ignores mode entirely. It is only there because the class carries the ExoPlayer interface, so the class mixes media error restoration with address query writing. I could keep the method and add a comment, but that leaves the unrelated role in place. Instead I drop the f_2.a_2 interface, the e override, and the now-unused Bundle and PlaybackException imports.

createExtractors, the mode constructor and the shared instances stay as they are. Any place that registers an AddressQueryWriter as an f_2.a_2 creator will no longer compile, so those call sites still need a look. Restoring a PlaybackException from a bundle has to be handled wherever that is actually needed. A test should confirm that createExtractors and the query interfaces still behave the same for each mode.